The chat screen's tests leave several user paths unchecked. The picture-sending test calls the activity's permission request directly instead of opening the "more" panel and tapping the picture button, so a broken button would go unnoticed. Nothing checks that agent card messages (types 19 to 22) appear in the list with their titles and that tapping one passes its title and action to the host app's universal action handler. Nothing checks that the socket reconnects with the saved login after the network drops and comes back. Each of these paths should be tested the way a user exercises it.

The picture test in HchatTest currently calls `activity.requestStoragePermission()` and then reads the next started activity for result. That proves the pick-and-upload flow works once triggered, but not that the UI triggers it. I want the test to click `R.id.input_more` and then `R.id.pic_button`. Everything after that stays the same: read `nextStartedActivityForResult`, feed back a `file://` URI for `picked.jpg`, and check the upload. If the button wiring or the panel toggle breaks, the test should fail.

For agent cards, the part that matters to the host app is the hand-off. The library exposes `MessageHelper.instance.universalAction`, typed `IUniversalAction`, whose `doAction` receives context, the message, a title, an action and an extra object. I'll install a recording implementation that stores `title to action` and open `HChatActivity`. An agent `Peer` then sends four packets with `pt` 1, `dt` 19 to 22, and an `ex` string holding JSON with `title` and `ac`. Tapping each card should produce exactly that title and `go-$dt`. Covering all four types catches a case where only some types are mapped to a clickable card.

The list is an `EpoxyRecyclerView`, so the models arrive asynchronously. I'll wait on the main looper until the `EpoxyControllerAdapter`'s `copyOfModels` has at least five entries. That is probably the four cards plus one model already in the list for the session. Under Robolectric the RecyclerView won't lay out children unless it is measured and laid out. I'll force 1080 by 8000 so all four rows are bound at once. For each title I'll call `findViewsWithText` and assert exactly one match, so a duplicated or missing card fails with the title as the message. Then I'll click the item view from `findContainingItemView`. That click is on the whole row, which is how a user taps a card, rather than on the label. Afterwards I'll set `universalAction` back to null so later tests don't inherit the recorder.

Reconnection is the riskiest untested path. Per its own comment, the executor checks the connection periodically (every 10 s). I don't want the test to depend on that timer, so I'll call `Hchat.instance.checkConnection()` directly. Through the shadow of `ConnectivityManager` I'll save the current `activeNetworkInfo` and set it to null. One check should leave `isFailure` true. Then I'll restore the saved info and loop `checkConnection()` inside `waitForMain` until `isOpen` holds. That mirrors the behaviour the comment describes: an immediate reconnect on the first check after the network returns.

An open socket alone doesn't prove the saved login was reused. A reconnect might open anonymously or as the wrong user. So after reopening I'll send "back again" through `MessageRepository.instance.send` into the logged-in session. On the agent peer I'll wait for the next packet carrying `ct`, then assert both the content and that `from` is `u11`. That `from` is the identity the server only knows if the login was replayed on the new socket.

The other edits in this round, for the Tencent-based IM tests and the main view model logout in teardown, belong to a different module, and HchatTest does not depend on them. The only new import this file needs is `IUniversalAction`. Helpers such as `login`, `Peer`, `waitForMain` and `nextIdle` already exist here and are reused unchanged.